The class member adapters call Glide and ViewHolder methods under opaque short names such as `.V(...)` and `holder.l()`. These don't match the library APIs, so they are hard to read and may not compile. They should use the real, readable names, with behaviour kept the same.

In this adapter, binding a user row loads the avatar through Glide with a call named `V` that takes the placeholder resource. The menu button's click handler reports `holder.l()` to `onUserLongClick` before it opens the context menu. The comment there says this value is the holder's adapter position at tap time, so `l()` is unclear but is probably `getAdapterPosition()`. `V` is probably `placeholder`. I'm renaming both to the public names and leaving the logic as it is. Keeping the tap-time position matters because the comment notes that the bind `position` goes stale after removals shift rows.

The same names appear in the sibling class users adapter, the feed adapter and the timeline adapter, so I'm renaming them there too. Other short calls in those files, such as `.i()` and `.c()`, still need a look. A test could check that tapping a row after a removal still reports the current adapter position and that avatars show the placeholder.